When the chat settings screen is opened from inside a one-to-one chat, "clear history" does not clear my copy of the conversation. Jumping back to the chat from those settings can also do nothing. Clearing must empty the chat for me only, leaving the friend's messages untouched.

Today the settings activity takes the conversation from ConversationHelper.findConversation or the current conversation, then overwrites channel with latestConversation.channel even when that is null, losing the channel that was passed in. The clear-history handler derives channelId from the contact info and otherwise from channel?.id, and the open-chat path returns early when the contact's chatChannelDto id is empty. When the screen is opened from the chat itself, the contact info probably carries no channel, so channelId is blank. clearHistory then gets nothing useful, and opening SingleChatActivity is skipped.

I keep the passed channel as a fallback when the looked-up conversation has no channel. Where channelId is still blank I fall back to channel?.id instead of bailing out, and the open-chat path still returns only if even that is null. Rewriting how the contact lookup works would be a wider change than this needs. A test should open settings, confirm the dialog, and check that my message list empties while the friend still sees one message.